The maintenance step-one screen no longer compiles against the updated shared base activity and the maintenance item click listener. It needs to build again and keep its current behaviour. Item clicks, especially ticking check boxes that set the maintenance type, must still work, and a click reported without a view must not crash.

Right now the activity overrides `getViewModel()` as a function returning `mViewModel`. Its `onItemClick` takes a non-null `View` and switches on `view.id`. The base view-model activity now seems to declare `viewModel` as an abstract property rather than a getter function, and `OnMaintenanceItemClickListener` seems to declare the view parameter as `View?`. The old overrides therefore no longer match. The other screens are moving the same way, some to `override val viewModel by viewModels()`.

Here I'll override `viewModel` with a getter that returns `mViewModel`. `mViewModel` is probably already wired up elsewhere in this class, so swapping in `by viewModels()` would mean touching every other use of it. I'll make the parameter `View?` and switch on `view?.id`. When the view is null, the id is null and matches neither `R.id.check_box` nor any other id branch. What happens then depends on whether the `when` has an else branch, and I still need to check that.

A test should pin down two things. Toggling a check box still adds or removes the matching value in maintainType. A null view passes through without an exception.